The splash screen keeps its remote-config state in two public booleans called `flag` and `rateNow`. Nothing in those names says they record that the config fetch finished and that activation ran. Readers of the splash screen and its test have to guess what they mean. The state should carry self-explanatory names, and its behaviour should not change.

In `SplashActivity`, `flag` and `rateNow` are public fields. `SplashTaskCompleteListener` sets both to true when the fetch task succeeds, right after it calls `mFirebaseRemoteConfig.activate()`. A comment there already says both flags are set on every successful task, whether or not activation ran. `AdsNeverBlockTest` then asserts `splash.flag && splash.rateNow` after the splash setup and a main-looper idle. Its comment says this means "the fetch completed, was activated". `rateNow` in particular suggests a rating prompt, which is misleading. I'm renaming the fields to `remoteConfigFetched` and `remoteConfigActivated` and leaving the logic exactly as it is.

I'm keeping two separate fields rather than merging them into one. Merging would change the public surface more, and it would blur the distinction the test comment describes, even though the two are set together today. The listener and the test have to change along with the activity. Any other references to the old names, probably elsewhere in the app, still need a search so the build doesn't break. The test's job is unchanged: after setup and idle, both renamed fields are true.